The profile dialog must show the signed-in user's profile in the request user-info form. Today the dialog has no way to give that form the app's profile repository and have it build itself. The user-info host contract also needs to move to the app's `userinfo` package.

Right now `RequestUserInfoView` gets its presenter from `createPresenter`, which builds a `RequestUserInfoPresenter` from `getService()` and the view. The form is set up through `initViews()`. The profile dialog gets an `app.profile.UserProfileRepository` from the component's new provider, but it has no public entry point on the view to start that setup. I'll add a public method that takes the repository and calls `initViews()`. That gives the dialog one call to make, and the existing presenter path stays as it is.

The body only builds the form. It does not use the repository yet, so I still need to check whether `RequestUserInfoPresenter` actually loads the profile from that repository for the current service. If it doesn't, the repository has to reach it.

I also need to check what happens when the method is called twice. It would probably rebuild the views.

`UserInfoHost` now comes from `app.userinfo` instead of the shared contract package, so every other importer and implementer has to follow it there.

A test should check that after the call, the form is built for `getService()` and shows the repository's profile.